Every HTTP request in the app names its server endpoint with a hard-coded numeric string for the "function" parameter, such as "230", "232", "306" or "320". These magic numbers are scattered across fragments and activities, are hard to read, and are easy to mistype or change in only one place. We want each endpoint referred to by a single, descriptive, shared definition.

Right now IndexFragment sends "230" as the function code when it loads the index data and "232" when it requests area codes. Other screens do the same with their own literals. Several codes are used in more than one place, for example "320" in both DestineActivity and DestineFragment and "206" in both profile-edit activities. Nothing ties a number to its meaning, so a reader has to guess what "232" does. A typo would just send the wrong request.

I'll collect the codes into one class in the http package, next to HttpRequest, with named string constants. Then I'll replace every literal with its constant, such as FUNCTION_INDEX and FUNCTION_AREA_CODE here. Each file needs an import. The values have to stay the same strings, so requests do not change on the wire. A test should check that each constant still equals its old literal.